The hot material fragment declares its preview launcher with the unclear type `g_2` and starts the preview through an opaque `c(...)` call. That makes the launch path hard to read and keeps it tied to a non-standard wrapper. It should use the standard AndroidX activity-result launcher API, so the preview flow reads plainly and lines up with the rest of the codebase.

Right now `HotMaterialFragment` imports `androidx.activity.result.g_2` and types `previewLauncher` as `g_2<Pair<Integer, NewMaterialSubGroup>>`. On item click it calls `previewLauncher.c(...)` with a pair of 0 and the material's subgroup, plus a `SharedElementOptions` built for the "transition_item" transition. The type name and the method name say nothing about what they do.

I am switching the field to `ActivityResultLauncher<Pair<Integer, NewMaterialSubGroup>>` and calling `launch(...)` with the same pair and the same options. The generic type parameter stays the same, so call sites should compile once `c(...)` becomes `launch(...)`. `MaterialPreviewActivity.PreviewContract` is moving to `ActivityResultContract` at the same time, so the launcher and the contract meet on the standard pair of types.

I still need to confirm two things. First, that the launcher is registered with a result type matching `List<NewMaterial>`. Second, that a `launch` overload accepting `SharedElementOptions` exists. The stock AndroidX one takes `ActivityOptionsCompat`, so this overload probably comes from an extension or a wrapper I should check. The click handler's tracking calls, `trackSingle` and `ResourceClickEvent.trackEvent`, stay untouched.

A test should pin down that clicking an item launches the preview with index 0 and the material's subgroup.